The square UI tests press buttons and checkboxes by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled or not laid out, which is something a real user can never do. A test can therefore pass while the screen is actually unusable. These presses should go the way a finger would, so that a failure shows a real defect.

In this test, the popup that leads to the manager is opened by calling performClick() on iv_right. The same direct call is used on btn_delete and on the view_check boxes of rows 0 and 2. performClick() skips every check a real touch would go through. It ignores visibility, whether the view is enabled, and whether it sits inside the window. So a button that is greyed out or hidden behind something would still run its handler. The project already has a tap(...) helper that these tests use for text targets. I'll route these raw views through it as well, probably through an overload that takes a View. That is better than adding isEnabled/isShown asserts before each performClick(), which would repeat the same checks at every call site.

The same swap is needed in TradeTest, LoveWallTest and MyPostsTest. The tap helper has to reject anything a user couldn't touch and then dispatch the click. The first btn_delete tap, made with nothing selected, must still leave all three rows. The advance(600) spacing stays, because the button takes only one tap per half second.